Several locals in the user agreement web view screen have names that say nothing or break Java naming conventions. There is a generic `map` that actually carries the request headers for the page load, and a `Segment_Id` local that holds the query parameter prefix used to read the segment id from a home link. The wanted outcome is clear, conventional names with no change in behaviour, so that the screen is easier to read. The same cleanup is happening in other screens.

Right now the web view setup builds a `HashMap<String, String>` called `map`. If a token exists and `isAppHost(url)` holds, it puts an Authorization entry into it, made from the token type and access token, and then passes it to `webView.loadUrl(url, map)`. The name hides the fact that this is the header set. I'll call it `headers`. In `shouldOverrideUrlLoading`, for URLs containing "lezhua" and "home", a final local `Segment_Id` holds "segmentid=". Its name looks like a constant's and mixes cases, yet it holds the search key for the parameter. I'll rename it to `segmentParam`, which is camelCase and describes its role. Both are method-local, so nothing outside the method is affected and no callers change.

I keep the logic exactly as it is. That includes the parse, which takes everything after the parameter and feeds it to `Integer.valueOf` with the -100 fallback. It also includes the broad catch that ignores the exception. Tightening any of that would be a separate change. Each rename needs every use inside its scope updated, which means the `put` and `loadUrl` calls, and the `indexOf` and `length` calls. No new behaviour needs testing. A quick check that the agreement page still loads with the header when logged in, and that a home link with a segment id still routes the same way, is enough.